The equals overrides in DownloadState's nested states (Downloading, Unzipping, Interrupted) name their parameter "obj", a vague placeholder that tells the reader nothing. Related classes in the team-invite code are getting the same cleanup of meaningless names like "z", "j" and "str". The parameter should have a clear name so the comparison logic reads naturally. Behaviour must stay exactly the same.

Each of the three equals methods takes a nullable Object named "obj". It checks reference identity, then an instanceof check against its own nested class, then casts and compares fields. Downloading and Unzipping compare only progress. Interrupted compares reason through Intrinsics.areEqual and goes on from there. The name "obj" carries no meaning and is a leftover placeholder, like the "z", "j", "str" and "obj" names being replaced elsewhere in the team-invite classes. I'll rename the parameter to "other", the usual name for the compared value in an equals method. That fits better than something type-specific, because the value can be any Object until the instanceof check passes.

This is a purely local rename. Parameter names are not part of Java method signatures, so overriding Object.equals, callers and hashCode are unaffected. In each method, every use of the name has to change consistently: the identity check, the instanceof check and the cast. Any missed use would simply fail to compile. The local cast variables (downloading, unzipping, interrupted) already read well, so I'll keep them. The doc comments describe semantics, not the parameter, so they stay as they are. No new test is needed. Existing equality checks, such as Downloading(50) equalling Downloading(50) but not Unzipping(50), should still pass unchanged.